The product detail screen has local variables whose names are hard to read or mislead. In the cart plus and minus handlers, the proposed new quantity is called `cur_pro_num` and sits right next to `cur_product_num`. The stock value is called `Kucun`, a capitalized pinyin word. The parsed JSON string is `content2`, there is a stray `//true` comment, and the banner click handler copies `position` into a redundant local. The request is to tidy these names so the code says what it means, with no change to behaviour: same requests, same toasts, same visibility toggling.

In the minus handler, `cur_product_num - 1` is stored in `cur_pro_num`. That value decides whether `ivSub` and `tvCount` are shown. It is then sent through `adapter_bar.requestNetData_change_cart`, as "0" when it is at most zero and as the number otherwise. The plus handler computes `cur_product_num + 1` into a variable of the same name. It parses `detail.getStock()` into `Kucun` and shows the "超出库存~" toast when the new count exceeds stock. Otherwise it sends the change and toggles visibility. The trouble is that `cur_pro_num` reads as "current", yet it holds the quantity after the tap. A reader can easily confuse it with `cur_product_num`. `Kucun` breaks Java naming conventions, and its meaning is opaque unless you read the pinyin.

I'll rename the computed value to `new_product_num` in both handlers. I'm keeping the snake_case style because `cur_product_num` already uses it. Renaming everything to camelCase would widen the change into fields and code elsewhere that I don't want to touch. `Kucun` becomes `stock`. In the detail-loading callback, `content2` becomes `list` to match the JSON key it comes from, and the `//true` comment goes away because `state == 1` already says it. In the banner click listener, the `cur_item` local only mirrors `position`. I'll pass `position` straight to `putExtra("cur_item", ...)` and keep the extra key string exactly as it is, because the receiving activity probably reads that key. This relies on `position` already being usable from the anonymous listener, which it must be for the current assignment to compile.

Every comparison stays as it is: `> 0` and `<= 0` in the minus path, and `> stock` in the plus path. The call arguments and toast text are untouched too. So edge cases like a quantity of 1 sending "0", or a non-integer stock string throwing from `Integer.valueOf`, behave as before. I'm deliberately not fixing anything here, only renaming. I should check that no other local in these scopes is already named `stock` or `list`, since a collision would either fail to compile or shadow a field unexpectedly.

No other files need changes, because all the renamed identifiers are method-local. A behaviour test would pin down that decrementing from 3 sends "2" and decrementing from 1 sends "0" with the controls hidden. It would also check that incrementing past stock shows the toast without a request, and that tapping a banner image launches the viewer with the full URL list and the tapped index. Those outcomes should be identical before and after.